The city-selection screen has fallen out of step with the rest of the app. The shared dialog and location utilities, the controller fields for downloaded configuration and stored preferences, the "city changed" flag and the progress dialog's show call have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds with the other screens. Separately, tapping the info link crashes silently when the language texts have exactly two entries. The screen should compile against the current names and open the link only when that entry really exists.

This activity lists cities, looks them up by coordinates, shows a progress dialog and error dialogs, and opens the main activity once a city is chosen. It still imports DialogManager and LocationTracker and implements their listener interfaces. It also reads MyApplication.controller.cityInfo for web_intl and recursos, writes the development toggle through controller.preferences, sets controller.cityChanged, and calls loadingDialog.show(). The neighbouring code has moved on. The converter now builds controller.config, ActivityMain reads controller.dataSource and imports UiHelper, and the fragments call show2() on their loading indicators. This screen is the odd one out, and it has to follow.

The cleanest fix is a straight rename with no change in behaviour. DialogManager becomes UiHelper, and its DialogListener becomes OnDialogButtonListener. The LoadingDialog field type becomes UiHelper.ProgressHandle. LocationTracker becomes LocationHelper, keeping the same LocationUpdateListener and LocationData nested names and the same connect, disconnect, hasLocationPermission, requestLocationPermission and getCoordinates calls. cityInfo becomes config, preferences becomes dataSource, and every show() on the loading dialog becomes show2(). I could add a small compatibility layer that keeps the old names alive, but the other screens have already switched, and two names for the same thing would only invite drift. So I am matching them directly.

The city-changed flag needs care, because its meaning has to survive the rename. In both openMainActivity and the sibling path, the flag is set only when ActivityMain.loadedCityId is null or differs from CityData.cityId. That check has to run before loadedCityId is reset to null. I keep that order and that condition exactly and only point the assignment at statsPending. I should still confirm that whatever ActivityMain or the controller does with that field after this point reads statsPending and not some leftover name. A stale reader would compile only if both fields exist, and would then quietly never fire.

There is one real behaviour fix among the renames. In the info-link click handler, the code guards with textos.length() >= 2 and then calls textos.getString(2). With exactly two entries, the guard passes, getString(2) throws a JSONException, and the exception is caught and only printed. The tap does nothing and a stack trace is logged. Index 2 is the third text, the link, so the correct bound is length() > 2. After the fix, two entries simply skip the intent, and three or more open the URL as before. The existing comment, which describes the throw, becomes wrong, so I replace it with a short note that the link is the third text. A null textos is still skipped by the surrounding null check.

Beyond this file, the same renames run through the other users. ActivityMain, the converter, SalesPointsFragment and IconographicMapFragment are already moving to config, dataSource, UiHelper, show2 and the renamed permission callback. The files not in front of me probably still need the same sweep. A project-wide search for DialogManager, LocationTracker, cityInfo, cityChanged, controller.preferences and the old show() on progress handles should catch them. The development toggle here still calls setDevelopment and commit, now on dataSource, so I need to confirm that dataSource exposes both.

For tests, the link handler is the one piece worth pinning. With web_intl texts of length two, a tap must start no activity and must not throw into the catch. With length three, it must fire ACTION_VIEW with the third string. A second check should cover the flag: choosing the same city that is already loaded leaves statsPending untouched, while choosing a different city, or choosing with nothing loaded, sets it, and loadedCityId is null afterwards.